The brand colour palette names the same roles differently from screen to screen. Some places use primaryText and secondaryText, others textPrimary and textSecondary, and accent and border appear alongside them. The update dialog reads its colours through the older names. We want one naming scheme for the palette roles, and every screen, including the update dialog, should read its text, muted-text and highlight colours through it. That way the palette is easier to maintain, and a colour change reaches all screens the same way. What users see should not change.

In the update dialog, each text call and the progress bar take their colour from BrandPalettes.currentBrandColors(composer). "Текущая: 2.0.1 (18)" and "Скачивание..." use primaryText. The "Новая: …" line built from the manifest's version name and code uses secondaryText. The linear progress indicator that shows while downloading uses accent. These property names belong to an older naming scheme. The palette object and the other screens are moving to text, textMuted and primary, so the old names here have to go. If I leave them, this file probably won't compile once the palette drops them.

The mapping is direct: primaryText becomes text, secondaryText becomes textMuted, and accent becomes primary. I'm only renaming accessors. Font sizes, weights, the composer flags 3072 and 3078, and the spacer heights of 12 and 4 stay exactly as they are. The conditional group around the progress section has to keep its open and close order, so I'll leave the structure alone. I could add temporary aliases on the palette so the old names keep working. But the old names come in two spellings, primaryText and textPrimary, and aliases would keep that confusion alive, so I'd rather migrate every caller. The other screens need the same treatment: AboutContent, the settings header, TrafficWidgets, the update notice, the VPN dialog, and the "Позже" button. The VPN screen reads from DialogStyles.colors, and there border also becomes outline. I still need to check any remaining callers the compiler flags.

A test should render the update dialog in both the idle and downloading states. It should confirm that each label and the progress bar resolve to the same ARGB values as before. Things that could go wrong include a swap between the text and textMuted roles and a wrong highlight colour on the progress bar.